When fitness activation or a heart-rate send fails its pre-checks (no connected telematics, or the role and validation checks throw), the caller's listener has already been queued and stays there. The next real ack then goes to that stale listener instead of the caller who is actually waiting. Also, when building the activation message fails, the failure ack goes to whichever activation listener is oldest, which may belong to a different call. A call that fails should leave no listener behind, and an activation failure should be reported to the listener of the call that failed.

Right now `activateFitness` and `sendHeartRate` add the listener to their queues as the first step. Only then do they check that `connectedVehicleState.telematics` is non-null and run `checkPrimaryRoleForFitness` or `validateHeartRateSend`. Those checks throw exceptions that are not IOException, and the only catch is for IOException, so the exception reaches the caller. The listener stays in the queue. Acks are matched to listeners in queue order, so every later ack is off by one from then on. In the IOException branch of `activateFitness`, the code calls `dispatchFitnessActivation`, which per its own comment sends to the oldest queued listener. That is only this call's listener if nothing else is waiting.

The smallest fix is to queue the listener only after the checks pass. Then a check that throws leaves the queue untouched, and the exception still reaches the caller as before. Wrapping the checks in their own try/catch to dequeue on failure would also work. Moving the add is simpler and cannot miss a path.

For the activation IOException path, I don't want to go through the dispatcher. I remove this call's listener from `fitnessActivationListenerQueue` and call `onResponse` on it directly with the same `FitnessActivationAckData(false, UNKNOWN)`. Any earlier listeners that are still waiting keep their place in the queue. If the listener is null, nothing is queued and there is no one to tell, so nothing happens. One edge case: if the same listener instance is queued twice, `remove` probably drops the first occurrence rather than this call's entry. The result is the same except for where it sits in the order. For `sendHeartRate` I only move the add below validation. Its IOException handling, which still acks the oldest waiting listener, probably deserves the same look separately. The comments on both methods need updating to match.

Tests should cover three cases. First, with null telematics or a failing role check, the exception propagates, the listener is not queued, and a later ack reaches the next caller's listener. Second, with an earlier listener pending and a forced IOException, this call's listener gets the failure, the earlier one gets nothing, and it is still queued. Third, heart-rate validation failures leave `heartRateResultListenerQueue` empty.